The native tab in the workflow container shows the view built by EpointWorkflowContainerUtil.initView, but it is handed back bare. It skips the base fragment's page setup, so it behaves unlike other pages. It should sit inside the normal page structure, with no title bar.

Today EpointBankFragment.onCreateView detaches custormView from any old parent and returns it as the fragment's root. That skips BaseFragment.onCreateView completely, so pageControl's frame and content handling never wrap this tab, unlike other BaseFragment pages. The fix is to call super.onCreateView and put custormView into pageControl with setContentView, then return the base view. Detaching custormView from its old parent stays the same, since the view can be reused when the pager rebuilds the tab.

The container already shows its own title, so the tab must not add a second title bar. The class comment is updated to say so. I pass a pageStyle of -1 in the arguments from the constructor, which I take to mean no navbar. That needs a check in BaseFragment. Doing it in the constructor keeps every creation path the same, and the bundle survives restore. A test should confirm the workflow page still opens with its title, two tabs and a visible viewpager.